Whether a load status is terminal is currently exposed as a property on the load status type. We want that check offered as a function instead. Code that waits for an in-flight load to finish must keep returning the same final outcome as before.

In `LoadableImplWithData`, two paths wait on an ongoing load: the one that finds a concurrent load already in progress, and the `LoadStatus.Loading` branch. Both collect `loadStatus` with `takeWhile { !it.isTerminal }` and then return `terminalResult()`. Because `takeWhile` stops at the first terminal emission, the wait ends as soon as the status becomes terminal, without taking the lock. Another file is turning the terminal check on `LoadStatus` from a property into a function, probably an extension or member named `isTerminal()`. Both waiters therefore have to switch to the call form. I could keep a property that forwards to the function so these sites compile unchanged, but that leaves two ways to ask the same question. Updating the call sites is cleaner.

The meaning must stay exactly the same. If `loadStatus` already holds a terminal value, the wait should still end at once. Other uses of the old property elsewhere in the project still need a look. A test should show that a caller arriving during a concurrent load gets the terminal result for both a successful load and a `FailedToLoad` one.